The homework task list editor is wired to image-loading and exercise-launching calls that no longer match the shared classes. Each task should show its snapshot cover, falling back to its kind's default image. Tapping a lesson task should open its exercise at the full page address, carrying the task's id and the plan's workcell type.

Today the adapter does two things through shared helpers. It loads each task's cover with AppConfig.imageLoader.load, passing the eTaskType default image. In launchExercise it opens the exercise with ExerciseActivity.startExercise, building the page with ExamUrlUtils.buildUrl(examUrl, true). ExerciseActivity.Parameter now has a four-argument form that takes contentId and workcellType. The rest of the editor, such as TaskTypeSelector and eTaskType's getDefaultImageId, is moving onto those shared classes too. So this adapter should use what they offer: imageLoader.display, ExerciseActivity.start, and ExamUrlUtils.buildFullUrl. I still need to check that those are the right entry points. Adding wrappers with the old names would only hide the mismatch.

The callback to onExerciseResult and the use of task.id as the content id stay as they are. Only the calls themselves change. A null snapshot URL should still show the default image, so that is worth a look. A test should tap a practice task and check three things: ExerciseActivity starts, its parameter's url contains the lesson's exam path, and its contentId is the task id. It should also check that a lesson whose exercise was deleted shows a toast and starts nothing.